Several resource group operations misbehave on ordinary input. Datastore IDs with a single digit after "datastore-", such as "datastore-5", are rejected as invalid morefs, even though they are legitimate. Patching with no entity list, or listing a group with no policies or no existing entity types, ends in a null pointer failure instead of a clean response. A numeric month-of-year outside 1–12 slips through validation, while a non-numeric one crashes. Listing several resource groups keeps only the last group's warnings. All of these should be handled cleanly and reported consistently.

The datastore checks all use the pattern "(^(datastore))-([0-9]\\d+)$", which needs one digit and then one or more further digits, so at least two in total. The comment near the spanning-datastore check says this outright: "datastore-12" passes and "datastore-5" does not. vCenter does not guarantee two-digit IDs, so a low-numbered datastore is refused with ERROR_MOREF_INVALID. I will change the quantifier to \d* in every place the datastore pattern appears: the create and update spanning-datastore loops, the loop that decides whether an entity is a VM in the response setter, and the moref classifier that builds "Datastore:" morefs. Changing only some of them would let a moref pass validation in one step and be handled as a VM in another. The "vm-" pattern stays as it is, so I am rewriting the classifier's comment to say that vm IDs still need two digits and datastore IDs need one. "datastore-" with no digit still fails, and so does the "Datastore:datastore-12" form.

The month-of-year check is backwards. It is written as "not numeric AND out of range". For a non-numeric value, Integer.parseInt is then reached and throws. For a numeric value, the first operand is false, so the range is never checked and "13" is accepted. Using || gives the intended meaning: reject when the value is not numeric, otherwise reject when it falls outside 1–12. Short-circuiting means parseInt only runs on numeric strings. One thing still to check is whether StringUtils.isNumeric accepts an empty string in the library version in use; if it does, parseInt could still throw on "".

There are several null paths. In the patch flow, entitiesList is already computed null-safely, but the next line calls entityList.getEntityList() again, which throws when entityList is null. I will build the array from entitiesList and fall back to an empty array, so validateEntities gives the normal validation answer. existingEntityType.size() is now guarded with a null check. The policy loop over resourceGroupPolicies gets the null test in its loop condition, so the loop is skipped instead of throwing when there are no policies.

When the list results are assembled, responseMessage is reassigned to each group's message list. Only the last group's messages survive, and the local list ends up aliasing the response body's list. Calling addAll gathers messages from every group. I still need to confirm that responseMessage is initialised as a mutable list before the loop.

In the create path, the compatibility check currently rebuilds an array from resourceGroup.getEntities(). The tag and folder counts just before it already use entitiesMorefs. Passing entitiesMorefs keeps the check on the same input those counts saw, instead of a second copy that could differ if the earlier array was derived or cleaned up. I should confirm how entitiesMorefs is produced.

Tests should check the following. "datastore-5" and "datastore-12" are accepted and classified as "Datastore:" morefs in every path. "datastore-" and "Datastore:datastore-12" are rejected. "vm-5" is still rejected. A month of "13" and a month of "abc" both return ERROR_NUMBER_OF_MONTHS_NOT_VALID without an exception. Patching with a null entity list gives a validation response. A null policies array and null existing entity types do not throw. A listing that spans several groups, each of which emits messages, returns all of them.